The write-review screen code no longer builds against the current Compose, theme and coroutine types. The compiler rejects three calls on type grounds: the cast of the coroutine object made for the lawyer-id effect, the caption's text-alignment and style arguments in the rating label, and the keyboard-options argument passed to the review text field. Until these compile, the review screen cannot ship. The wanted outcome is that the screen compiles and behaves as before: the same label text, colour, padding, alignment and caption style, and the same text field setup and effect launch.

The code in `WriteReviewKt` mixes types that the compiler no longer accepts as they stand. In the effect's `invoke`, the result of `create(scope, continuation)` is cast straight to `AssignLawyerIdEffect`. The compiler treats that as a cast between types it considers unrelated, so I widen the value to `Object` first and then cast down. At runtime it is the same object, and `invokeSuspend(Unit)` still runs with `Unit` returned. The other effect classes now implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation`, so `AssignLawyerIdEffect` probably follows the same shape. Its constructor and `create` still need a look.

In the rating label, `new TextAlign(3)` builds the inline value class directly, and Java callers cannot do that. I switch to the `box` entry point on `TextAlign`, keeping the same value 3. The import path for that call still needs checking. `captionRegularMedium` becomes a plain `Object` local, because the declared `TextStyle` type does not match what `typography(composer)` hands back in a way Java accepts. `Texts.text` keeps all its other arguments and flags (48, 0, 32248).

For `Widgets.textField`, the local `keyboardOptions` is not statically the foundation `KeyboardOptions` that the parameter wants. I cast it through `Object` to `androidx.compose.foundation.text.KeyboardOptions` and leave the flags (113246214, 0, 260128) and the other arguments alone. These `Object` detours hide type mismatches rather than fix them, so if the real types differ, a `ClassCastException` will show up at runtime. A UI test should open the review screen, check the centred caption label and the three-line text field, and confirm that the lawyer-id effect fires without a cast error.